Several activities carry redundant casts. One is the upcast of the default AndroidViewModelFactory to ViewModelProvider.Factory when building the BundleAwareViewModelFactory in InsertCreditCardActivity. The compiler warns about these no-op casts. They add noise and suggest a type issue that doesn't exist. Remove them without changing behaviour.

In initViewModel, InsertCreditCardActivity builds a BundleAwareViewModelFactory from intent.extras, which is null when the launch intent has none, and from the application-wide AndroidViewModelFactory. That factory is explicitly cast to ViewModelProvider.Factory. AndroidViewModelFactory already is a ViewModelProvider.Factory, so the cast is a plain upcast. It can't fail and it doesn't change which constructor is chosen. Dropping it leaves the resolved call and its runtime behaviour the same. The lifecycle observer registration after it is untouched.

The same cleanup belongs in InsertOrUpdateCNPJCPFActivity, which repeats the cast. It also applies to similar spots elsewhere: Serializable casts on putExtra in SplitMePaymentActivity and RestaurantCuisinesActivity, along with their now-unused imports, and the List casts in OrderDetailsActivity. For the putExtra calls I still need to confirm the arguments' static types resolve to the Serializable overload without the cast. Each should compile cleanly, and existing tests should pass unchanged.